When the speed test's download or upload fails after it has already started, for example because the connection drops midway, the app never reports it. The testing state stays on and the failure dialog does not appear. A failure at any point should clear the testing state, and a failed upload should show the connection-failed dialog. Two related problems affect repeated tests. The minimum delay before the testing state appears is timed from when the screen's ViewModel was created, not from when the test began. Values from an earlier run can also carry over into the saved record of a later one.

In TestSpeedViewModel, the download listener keeps a `finished` flag that `onStarted` sets to true, and `onError` clears `downloadTesting` only while that flag is still false. The upload callback does the same: `onFailed` clears `uploadTesting` only when `finished` is false. So an error that arrives after the phase has started leaves the LiveData at true. Anything observing it sees the test as still running, and the fragment never learns that anything went wrong. That explains the missing failure report when the line drops partway through.

I want `onError` and `onFailed` to post false whether or not `onStarted` has run. In the download listener the `finished` flag then has no remaining purpose, so I drop it. In the upload callback `finished` still guards `onStarted` against scheduling the flag more than once, so I keep it there and only stop `onFailed` from checking it. Posting false after true is exactly the transition an observer needs in order to react.

The fragment has to act on that false value. Today `onUploadStart` starts the upload phase on true and ignores false. It should show the failure dialog on false. That observer is attached after `startUpload()`. Because false only arrives through a failure, I expect no spurious dialog on attach, but the initial LiveData value is worth a check. In UploadSpeedTask, `onComplete` currently calls `callback.onCompleted()` even when the task failed. It should only do so for a successful task, or a dropped upload could be reported as completed as well as failed. The same class has a cancel path that calls `uploadTask.isCanceled()`, which does nothing. It should call `cancel()`.

The timing floor has its own bug. Both anonymous callbacks capture `startTime` in a field initializer, which runs when the ViewModel is constructed. The download comment even admits this. On the first run the floor of 1100 ms for download and 600 ms for upload is only roughly right. On any later run the elapsed time is already large, so the code takes the branch with the fixed 100 ms delay. I could recreate the listeners on each run. Instead I keep them final and add `testStartTime` and `uploadStartTime` fields, set at the top of `startTest` after its early return and at the top of `startUpload`. The callbacks then measure from those fields. That keeps the existing delay arithmetic unchanged and only fixes its reference point.

The record builder has a similar lifetime problem. It is created once in the constructor, and the comment there notes that fields from an earlier run stay unless they are overwritten. Any field a later run does not set would be saved with stale data. Creating a fresh `TestRecordModel.newBuilder()` at the start of each `startTest` fixes this. The constructor assignment then only gives the field an initial value.

A test should pin down the new failure behaviour end to end. It should launch the app with a slow upload link so the upload runs for a few seconds, and tap Go. It should wait until the upload-testing LiveData becomes true, which confirms the failure happens after start. Then it stops the local server to simulate the drop. After a short run it should find a showing dialog whose message equals the `connection_failed` string.